The template builder places anchor points in the wrong spot. When the second-derivative magnitude at some position exceeds five times the background, the extra point lands one segment too early, and the first segment is never checked. Separately, each retry of the potential F-point search with a looser slope count seems to keep the previous attempt's slopes. Anchors should sit in the segment that was flagged, and each retry should start from a clean slope list, so generated templates follow the data.

In addAnchors the loop runs from derivative2Abs.size() - 1 down to 1 and, for a flagged index i, interpolates between searchPoints i-1 and i and inserts at i. Reading derivative2Abs.get(i) as the value for the gap between searchPoints i and i+1, that is shifted by one, and the i = 0 gap is never examined. I will run the loop down to 0 inclusive and use points i and i+1, inserting the new point at i+1 so it lands between them. Going backwards keeps this correct, because an insertion only shifts entries at i+1 and above, and those have already been handled. The x weighting (three parts of the later point, one part of the earlier) and the y midpoint stay as they are. This assumes derivative2Abs has at most searchPoints.size() - 1 entries, which I should confirm so that i+1 stays in range.

In the F-point search, when no candidate is found, minSlopeNo shrinks by 0.75 and the search repeats. The slopes list is not reset between attempts, so old entries probably distort the next pass. Clearing it before the next attempt fixes that. Tests should check where an anchor lands for a spike at the first gap and at a middle gap, and that a retry gives the same result as a fresh run with the smaller minSlopeNo.